Several model classes in the estate package have names that do not match what they hold. For example, a salesperson's transaction record is called TopicDetail, and the HDB rental, HDB resale and condo rental records carry unrelated names. The classes should be renamed to describe their contents so readers of the list screens are not misled. Behaviour must not change.

Today the salesperson transaction screen keeps its rows in an ArrayList of TopicDetail. The adapter reads getTransactionDate, getTransactionType, getPropertyType and getTown from each row. The class's own doc comment says it is a salesperson's transaction record, so the name TopicDetail is simply misleading. Its sibling classes have the same problem. ProfileItem holds HDB rentals, PropertyAgent holds HDB resales, and PropertyPhoto holds condo rentals. I am renaming the class to SalespersonTransaction and updating the import, the field type and the local in onBindViewHolder.

A pure rename is enough. The Gson @SerializedName annotations are untouched, so parsing should not change. The getters keep their names, so the card text stays exactly the same. Other references probably still need a look, such as the load callback and the API client method that returns this list, because the build will fail wherever the old name survives. There is no new behaviour to test. A compiling build and an unchanged rendering of the transaction rows are what matter.